Saving a key writes the wrong values into the IrCode table. The DAO's insert binding still uses the fields of an old code record, not the key fields the version-4 table holds. Each saved key must keep its hex code, labels, ignore flag, order, protocol, colour and column count. Otherwise the grid, export and restore all come out wrong.

Right now the insert adapter in IrCodeDaoImpl binds the id, then eight values from the old IrCode shape: label, buttonName, deviceName, isRepeat as 0/1, timestamp, data, comment, and position widened to Long. The version-4 IrCode table has hexcode, commandLabel, deviceLabel, ignore, orderPosition, protocolName, colorName and columnsCount. readIrKeys reads those same names, so the positional binds no longer line up with what is read back. I'm probably best off checking the adapter's INSERT text too, so that parameters 2 through 9 follow that column order. I won't rename the type everywhere in the file. I'll import IrKey under the alias IrCode, so the delete adapter and the rest keep their declared types and only the field mapping changes. Then each slot binds the matching IrKey property. The ignore flag is stored as 1 or 0, and orderPosition and columnsCount are widened with toLong.

The null-id branch keeps binding through its existing path. The two comments still mention isRepeat and position, so I should reword them. I still need to look at whether any other adapter in this file binds the old fields. A test should insert a key with non-default protocol, colour, column count, order position and ignore set to true, read it back through readIrKeys, and expect every field unchanged. It should also check that a row from the version-3 schema, after migration, reads back with NEC, Default and 2.